The refund calendar screen ("结款日历") calls its list adapter through opaque short names, `f1` and `u1`. That makes the code hard to read and out of step with the other list screens. It should use the adapter's descriptive method names for setting the empty view and loading data, with no change in behaviour.

Today the activity builds a `MdqRefundCalendarAdapter`, gives it an empty view through `f1(createEmptyView())`, and hands every response, null included, to `u1` right after it stops the swipe-refresh spinner. The screen has no paging, so `u1` simply replaces the whole calendar. Those two names say nothing about what they do. The same mapping is being applied across the sibling list screens. There `f1` becomes `setEmptyView`, `u1` becomes `setNewData`, and the load-more calls get readable names too.

I will switch only the two calls in this file to `setEmptyView` and `setNewData`. I keep the `List<Nothing>?` cast and the null pass-through, so an empty or null response still shows the empty view. There are no load-more calls here to rename. It is worth checking that the adapter base really exposes these names. A quick check that refresh with a null response still shows the empty view would confirm nothing has changed.